The repository type that the artist album list model depends on, together with its nested ArtistCallback, needs to go by the name used across the rest of the view models. This file still imports and references the old AppComponent name, so it no longer lines up with its siblings and may stop compiling once the shared type is renamed.

AlbumListViewModel2 currently imports app.media.AppComponent, implements AppComponent.ArtistCallback, keeps a public AppComponent field named repository, and takes one in its constructor beside artistId. The other artist-related models, ArtistViewModel, VideoArtistViewModel and ArtistSongsViewModel, are moving to app.media.ApiService and ApiService.ArtistCallback. This file needs the same treatment so every caller passes the same type. I only swap the import, the implemented interface, the field type and the constructor parameter. The loading behaviour stays as it is: the constructor still starts loading at once and results come back through the callback, with page starting at 1.

This model already extends androidx ViewModel and uses MutableLiveData, so it needs no other conversion. The factories or fragments that build AlbumListViewModel2 probably pass the repository in and still need a look to confirm they hand over an ApiService. A compile of the module is the main check. A test that builds the model with a fake ApiService should confirm that page is 1 and the ArtistCallback hooks still fire.